The home-screen binders and the doctor QnA handlers still accept the generic `ViewModel` type. The view-model type they expect is now `ActionViewModel`, so these classes should take it instead. The home and doctor QnA binding code needs to type-check and keep working against that contract.

`DoctorQnaBindDetailHandler` holds a private `model: ViewModel` and a `FavoriteCategory`. It is a `(Model) -> Unit` that `DoctorQnaSectionHeaderBinder.bind` installs as `data.detailHandler`. The binder receives its view model through the two-argument `DataBinder` bind overload and passes it straight into this constructor. If `DataBinder` now declares `ActionViewModel` in those overloads, probably together with the files not shown here, the binder passes an `ActionViewModel`. The handler's parameter type should then match.

The fix is to change the import and the constructor parameter type to `ActionViewModel`. I will not keep `ViewModel` and cast, because that hides the contract. The sibling `DoctorQnaBindUpdateHandler` makes the same switch, and it relies on a smart cast of its private `model` against other view-model types. I still need to check that `ActionViewModel` supports whatever the detail handler calls on `model` and any type checks it does. It is also worth confirming that no remaining caller constructs the handler with a plain `ViewModel`. A test should confirm that binding a `SectionHeader` installs a detail handler that still does its job with the category title.